In the Mark 26 suit handler, the fuel clamp and refuel code that follows the client-only block runs for every player wearing the suit, including other players and the server side. All those players update the same shared static fields, so one player's fuel state leaks into the local player's. These updates should happen only for the client's own player.

In the per-update handler, packets and movement changes are already guarded by the check that field_72995_K is true and that the player is Minecraft.func_71410_x().field_71439_g. The fuel logic after that block, which starts by clamping fuel to 0 when it is at or below zero, has no guard. The class comment says the static fields are shared by every player, so any other suit wearer updates the same fuel the local player sees. That is the cause.

I could move the clamp and refuel code inside the existing if block. But it is long and deeply nested, so an early return placed right after the block, using the inverted condition, is less invasive. It keeps the later code unchanged and reuses the exact same predicate. I also have to update the class comment and the inline comment, which say the clamp runs for everyone. A test should check that on the server, or for a non-local player, fuel does not change, and that the local player still clamps and refuels as before.